The paywall tests still open the mock list and must-bank screens with the short subject codes "306" and "30602". Subject codes now take the longer form, such as "10306" and "1030602", so these screens no longer load the expected banks. The tests need to use the current codes so they check real behaviour again.

Right now `mockListOpensAFreeBankAndAsksForVipBeforeAVipBank` launches `MockListActivity` with subjectThreeCode "306". `mustBankListOpensAFreeBankAndAsksToPayForAPaidOne` launches `MustBankModelActivity` with "306" and fourSubjectCode "30602". Each test then waits until the fragment's recyclerView holds exactly 2 rows. The subject data the screens load is probably keyed on the longer codes now, so the old ones likely match nothing and the wait never succeeds. I could let a test helper or the fake data accept both forms. I'd rather pass the codes the app actually uses, so the tests don't hide a mismatch. The longer four-level code keeps its third-level parent as a prefix, since "1030602" begins with "10306", and I keep that relationship intact.

The same short codes appear across the other suites: bank screens, notes and comments, relieve, and major. That includes intent extras, a Bundle built by hand and the arguments to `requestSaveSignUp`. All of them need the same update so no test quietly points at empty data. Nothing else in these two tests changes. They should still pin the two-row lists and the existing free-versus-paid behaviour on each row, now under the new codes.